The object that builds the design-library view groups (coordinator layout, app bar, collapsing toolbar) is named `ViewFactories2`. The name says nothing about what it holds and is easy to confuse with its numbered siblings. It should be renamed to describe its contents, with every caller in the home container activity and elsewhere still compiling and behaving the same.

In this activity, `setupLayout` builds the root with `ViewFactories2.coordinatorLayoutFactory`. The `createAppBar` extension on `LinkedCoordinatorLayout` builds the app bar with `ViewFactories2.appBarFactory`. The object's only real problem is its name: the numeric suffix sits next to `ViewFactories3` and gives no clue that these are the design-library view group factories. Renaming the object to `DesignViewGroupFactories` fixes that. I prefer this to adding a type alias, or to merging the factories into `ViewFactories3`. A plain rename keeps each factory entry and its per-Context behaviour untouched, and it does not leave two names for one object.

In this file, I need to update the import and the two call sites here. The web view HTML activity also uses the app bar, collapsing toolbar and coordinator factories, and a doc comment on the `DesignLayoutView` alias mentions the old name. I should search for any other remaining references. No behaviour changes, so a successful compile plus the existing layout screens still inflating is the thing to check.